In FetchPublicKeyUseCase, the public-key response handling stores the success-or-failure outcome in a temporary variable and then returns it on its own line. This adds noise without changing behaviour. The block should return the expression directly, so the intent is easier to read and matches the cleanup done in SMSVerificationViewModel.

Today, when the RSA key response body is present, the code calls parsePublicKey(user, data). It wraps the key in Result.success, or falls back to a Result.failure carrying the "암호화 공통데이터가 없습니다" message with rsaKeyResult.code(). It assigns that to a local called result, then leaves a bare result as the last expression of the let lambda, followed by a blank line. The lambda's value is simply the elvis expression, so the temporary only adds lines. I'll make the publicKey?.let { … } ?: run { … } chain the lambda's final expression and drop the variable and stray blank line. The null-body branch with "암호화 관련 데이터가 없습니다" and its comments stay as they are.

There are no new edge cases. A null key still produces the failure, and a valid key still produces success with the same message texts and codes. The same pattern in SMSVerificationViewModel, for popupState and callbackFnString, has already had the same treatment. An existing test would ideally confirm that both the success path and the conversion-failure path still return the same Result values and messages.